Many parts of the app read request, device, rank, VIP and player-screen settings from the shared app configuration, but that configuration has nowhere to hold most of them. The HTTP layer, the saved-rank and VIP beans, and the game screens each expect values that are missing. The deposit and pay-channel screens read VIP level and rebate under names that do not agree. The configuration should be the single place for this state: device and market details filled on load, VIP level and rebate readable consistently, and player switches defaulting on, so these screens work together.

Right now the configuration holds login state, the admin flag, the teenager flag, the oaid, channel alias handling and the three game switches from refreshGameSwitches. The callers I am lining up expect much more. The deposit screen and the pay-channel dialog build their VIP line from a level string and a rebate string. The player base activities call a VIP check as a method, gate entries on isGameEnabled(0), and read isAdmin. The HTTP layer, the socket code and several beans need channel, market, device and rank values. Those values need fields here, or every caller ends up with its own copy.

For VIP I want one stored value with everything else derived from it. VipInfoBean.saveLevelData should write vipGrade, vipRankUrl, vipRankName and vipRankCharge. The deposit and pay screens then read vipGrade for the level text and vipRankCharge for the percentage. I am not adding a separate boolean for VIP status, because it could drift from the grade. isVip() returns true when getLevel() is above zero, and getLevel() parses the trimmed grade. Callers that read a VIP field now call the method. Both pay screens measure their span offsets with vipGrade.length(), and their empty checks guard that, so the length is never taken on a null.

The request details get plain fields, and loadConfig fills them only while they are still empty. That follows the rule already used for the URL fields below, where a value already set is kept. market comes from the saved KEY_MARKET_HUME string. appMarket falls back to market, marketPacBig to the package name, and deviceId to the device id from AppInfoUtils. deviceName and deviceVersion come from Build. socketKey starts as an empty string so the socket address never gets "null" appended. isManager is read from its saved key next to isAdmin. Version, WeChat id and secret, and the Umeng check are getters over AppInfoUtils and App rather than cached fields, so they always match the running build. WeChat login counts as enabled when the app id is non-empty. isGuest() is simply the negation of isLoggedIn().

The player screens each keep their own set of switches: audio, microphone, music, click and effect sounds, and resumeLive. They set these from their settings panels and read them back. Most default to true, because sound and live audio should be on until the user turns them off. Layout and mode flags such as fullScreen, isLandscape and the request mode flags default to false. I am keeping the screens' existing names rather than merging them into fewer switches, since merging would mean rewriting every panel at once.

Edge cases. getLevel() returns 0 for an empty grade and for anything that fails Integer.parseInt after trimming, so a garbled value from the server hides VIP features instead of crashing. getCompetitionVersion() joins the three saved top-three ids with "|" and hashes the result. Null ids just become the text "null", so it never throws, and it changes whenever any of the ids changes. A hash could in principle collide, which I accept for a change signal.

Remaining work is in the callers. GameScoreCoinBean.setSpLevel, VipInfoBean and CompetitionBaseBean need to write these fields, and HttpManager needs to read them. Any other place still using the old VIP names needs a look. Tests should cover getLevel() with an empty grade, with " 3 " and with a non-numeric grade, and isVip() following it. They should check that loadConfig fills market, appMarket, marketPacBig and deviceId only when empty and keeps preset values, that isManager reflects its saved key, and that the competition version changes when one id changes.